The passcode-expiry handling in ViewTask shows the expiry message by passing a bare numeric literal to setVisibility. That reads as magic, and it hides what state the text view is set to. The visibility calls should state their intent by name, so maintainers can read the expiry and retry-limit paths at a glance without changing any behaviour.

In the SignInFragment branch, once the passcode window passes, ViewTask compares maxPasscodeRetries against retryCount. While retries remain, it shows passcodeExpireText, increments retryCount, and calls generatePasscode. Otherwise it shows the same text view and sets the limit-reached message. The PasscodeSignInFragment branch checks pollStartTime against expiryDurationMs, sets isDestroyed, and shows passcodeExpireText. All three places call setVisibility(0). On Android, 0 is the value of View.VISIBLE, so behaviour is right, but a reader has to know that mapping.

I'll switch each of the three calls to View.VISIBLE. That gives the same value with clear intent, and the retry logic, the messages and the comparisons stay as they are. I still need to check that View is imported in this file. It probably is, given the rest of the view handling, but if not the import has to be added. Since nothing observable changes, a test only needs to confirm that passcodeExpireText ends up visible on expiry in both fragments and in both the retry and limit branches.